The advert form's rows and their types are being kept in the view model's photo lists, `photoUris` and `photoIds`. Those hold photo strings, not form rows, so form data and gallery photos get mixed up. The form needs its own storage for its rows and their types, separate from the photos.

Today `AbstractSellingAdapter` treats `viewModel.photoIds` as the row-type list and `viewModel.photoUris` as the row-data list. This affects `addItem`, `getItemCount`, `indexOfField`, `findFormField`, `refreshFooter` and `updateShippingValue`. Both lists are `ArrayList<String>`, but the adapter pushes `SellingFormTypeEnum` values and arbitrary row objects into them, so the types don't fit. It also collides with the real photo URIs and IDs that the gallery relies on. I'm adding two parallel lists to `SellingViewModel`: `formItems` as `ArrayList<Any?>` and `formItemTypes` of the adapter's enum. I keep them in the view model rather than in the adapter, so the rows probably outlive an adapter being recreated. `CompleteSellingAdapter` already reads `items` from there.

Importing the adapter's enum into the view model couples the two layers. Moving the enum out would be cleaner, but it would ripple through every caller, so I'm accepting the import for now. Every reference in the abstract adapter and in the new Fast and Complete adapters has to switch over. A test should check that the two lists stay the same length after building the rows, and that the photo lists are left untouched.